When a TaskHandle runs several tasks in sequence, the activity sometimes gets the wrong result for a task ID. The UI update is delivered later on the main thread, and by then a later task may already have replaced the shared result. So one task's ID can be paired with another task's data. Each setData call should carry the result that the reported task actually produced, whether tasks run through the AsyncTask or the worker-thread Handler path. Also, cancelling the AsyncTask currently leaves the handle's status and end time unset. A cancelled run should be recorded as cancelled.

Today both execution paths store each task's result in the shared `data` field and then ask for a UI update by index. The thread path sends a Message with what = 2 and the index in arg1. The AsyncTask path calls publishProgress. Either way, the update reaches notifyUI(taskIndex, status) on the UI thread, and that method reads `data` at that moment. Delivery is asynchronous, and the background loop keeps going, so `data` may already hold the next task's result or a null. The activity then gets a task ID paired with the wrong data. This is a race, not a logic slip in any one place.

I want to capture the result at the moment it is produced and carry it with the notification. For the Handler path, Message.obj is the natural carrier, and the what = 2 case can cast it back to TaskData. publishProgress only takes Integers, so the AsyncTask keeps a results array sized to taskList.size() and fills slot i per task. onProgressUpdate then looks up results[values[0]]. A null result still reports STATUS_FAIL and now passes null explicitly, which is the honest value. I also considered copying `data` under a lock, but that would not help, because the read happens later on another thread. The public notifyUI(int, int) has to stay, since other callers probably use it. It keeps reading the field and delegates to a private overload that takes the TaskData. Those callers still need a look to confirm that reading the field is right for them.

For cancellation, the AsyncTask has no onCancelled override. Android skips onPostExecute when a task is cancelled, so nothing records an end. I'll set endTime and call setStatus(STATUS_CANCEL) there.

A test should run at least two tasks with distinct results and a slow UI handler. It should assert that each setData receives its own task's data, on both paths. It should also check that cancelling mid-run leaves the status as STATUS_CANCEL with endTime set.